FlagViewModel's method for loading gallery pages is called fetchUserFlags, yet it only asks the repository for locations and hands them to a GalleryCallback. The misleading name confuses gallery code that calls it. It should be named for what it does, with behaviour unchanged.

Today fetchUserFlags forwards merchantType, merchantId, skip, top and the GalleryCallback straight to repository.getLocations. Its companion fetchUserFlags$default sets top to "15" when bit 8 of the mask is set, then calls the main method. Nothing here touches user flags; that data comes from getUserFlags. The name is simply wrong for what the method does. I am renaming both methods to loadGallery and loadGallery$default rather than adding a second method, because a second method would leave two entry points to the same call. The parameters, the mask check and the "15" default stay exactly as they are.

Every caller of the old names has to move to the new ones, including any that pass a mask through the $default form. Those callers still need a look, probably the gallery screen first. A test should pin two things: with bit 8 set, getLocations receives "15" as top, and skip always reaches it unchanged.